The reservation detail view model, and several sibling view models and services in the reserver module, are written against short, unclear type and method names (i36, t33, ua3, ox0, po4.b(), i7.b(), and single-letter calls such as .L, .w, .B and .o) instead of the standard AndroidX lifecycle and RxJava APIs they actually use. The code is hard to read, review and maintain, and it does not line up with the public LiveData types the contracts already expose. The code should use the real library names, and every request should keep exactly its current behaviour.

Today ReserverDetailViewModel extends i36 and keeps one holder per request type, each built as t33<HttpResult<…>>. The getters hand those holders back as LiveData, so t33 must be a mutable LiveData, and i36 is the ViewModel base. Each request method takes an observable from ReserverWebService and chains .L(po4.b()), then .w(i7.b()), then .B(object : ua3<…>). The anonymous object implements onError, onNext, onComplete and onSubscribe(d: ox0). Results are published with .o(…). None of these names tells a reader what is going on, and that is the whole problem.

Working out what each name means is mostly a matter of shape. ua3 has exactly the four callbacks of an RxJava Observer, and ox0 is what onSubscribe receives, so it is the Disposable. .B is where the observer is attached, so it is subscribe. The sibling ReserverViewModel has the same chain shape, written as .H(zm3.b()) then .u(l6.c()), with comments on its two scheduler calls: the first says it is for the network request, and the second says it returns to the main thread. That makes .L with po4.b() almost certainly subscribeOn(Schedulers.io()), and .w with i7.b() observeOn(AndroidSchedulers.mainThread()). For .o I choose postValue over setValue. The comment says the holders are never published to from outside, and postValue is correct from any thread. The class comment already promises that an observer sees the latest outcome, not a per-call answer, so the coalescing that postValue can cause fits that promise. Because delivery is on the main thread anyway, setValue would also work. postValue is the choice less likely to break if the scheduler wiring ever changes.

I could hide the opaque names behind typealiases or small wrapper functions. That would leave two vocabularies side by side and keep the file unreadable to anyone who knows RxJava. I prefer plain library imports: ViewModel, MutableLiveData, Observer, Disposable, Schedulers and AndroidSchedulers. I keep the holders declared as the concrete mutable type and exposed only as LiveData, as the comment describes.

The behaviour of each handler has to stay exactly as it is. requestCoachCommentBean, requestCourseBean and the refund and comment requests publish every onNext reply without an isOK check. On error they publish a result with status 1 and the exception message. requestLazyBeansChange, requestLazyEvaluationLabel, requestCreateFission and requestStartFission publish only replies that pass isOK. For other replies they call onError directly with a ServerException. Their error results take status and message from RetrofitException.retrofitException, and requestLazyEvaluationLabel keeps its extra log of the exception's toString. onSubscribe still ignores the disposable. That is unchanged and outside the scope of a naming cleanup.

The same renaming runs through SelectSeatViewModel, ReserverViewModel, ReserverServiceImpl and other files. In SelectSeatViewModel the contract getters also return an unclear k type, which becomes LiveData. I still need to check that each Contract interface declares LiveData return types that match. The RxJava and RxAndroid artifacts must be version 2, since the io.reactivex packages are RxJava 2's. The lifecycle artifacts must be on the module's classpath. Any other caller of these unclear names, such as presenters observing the holders, probably needs the same treatment.

A test should drive each request with a stubbed web service. It should use trampoline schedulers in place of io and main-thread, and an instant task executor so that postValue delivers at once. For the first group it should assert that a non-OK reply is published unchanged and that a thrown error yields status 1 with the message. For the second group it should assert that a non-OK reply ends up as an error result carrying the server's status and message, and that an OK reply is published unchanged.